The ALIPAY branch of OrderResult unpacks the pay detail, then the response, then the alipay payload, and it keeps a throwaway String variable for each level. This makes the three-level unwrap wordier than it needs to be. Tighten it so the nesting is easier to read, with the same behaviour.

For ALIPAY the code reads order_pay_detail from orderResult, parses it with OrderPayDetail.parseStr, then reads getResponse and parses it with Response.parseStr, then reads getAlipay and parses it with Alipay.parseStr. If the parsed object at a level is non-null it goes one level deeper. If the final Alipay is non-null, qr_code and small_pic_url are copied onto orderResult. Each raw string (orderPayDetailStr, responseStr, alipayStr) is used once, right away, and nowhere else. So each one is noise between a getter and its parse. I'll pass each getter result straight into the matching parseStr and keep the null checks and nesting as they are.

This is a pure readability refactor. Evaluation order and null handling don't change. Each parseStr still gets whatever the getter returns, null included, so whatever it does with null now it will still do. I'm not turning the nesting into early returns or Optional chains, because that would reshape the surrounding branch. A test should check that a full ALIPAY chain still fills qr_code and small_pic_url. It should also check that a null at any level leaves those fields unset.